The home screen tests cover tapping the scan button and landing on the scanner, but nothing checks what happens when a user picks a station's payment QR code from the photo album instead of pointing the camera at it. That path decodes an image file and should open the payment screen for the order the code describes. We need a screen test that proves picking a station code from the album opens the right order, with the correct fuel grade and total. The tests should also stop stalling on first-start permission prompts.

Today the test helper `main(tel)` logs in, starts `MainActivity` and lays it out. Every test then begins from a fresh app that has never been granted anything. The existing scan test only checks that tapping `ll_saoyisao` starts `CaptureActivity` with a bundle whose `type` is 0. Nothing goes past the scanner. The album route is the scanner's right-hand button `tv_right`, which starts a picker, decodes the chosen image and hands the parsed order to `PayActivity`. That route is never exercised.

Before walking further than the home screen I want the permissions settled. The app probably asks for `WRITE_EXTERNAL_STORAGE` and `READ_SMS` at first start. A pending request could sit in front of the screens a test waits for, or the album read could be refused. A real user would have granted them once, so in `main` I grant both through Robolectric's application shadow before starting the activity. That keeps every home test in the same state. I prefer this to driving the permission dialog in each test: the dialog isn't what these tests are about, and granting up front matches a returning user.

For the test itself I need an image the scanner's real decoder can read. A hand-made fixture file would drift away from the payload format, so I build the QR in the test. ZXing's `QRCodeWriter` encodes a JSON order with UTF-8 as the character set, because the energy type name is Chinese. I paint the `BitMatrix` into a `BufferedImage` with black for set modules and white for the rest, and write it as a PNG to a temp file deleted on exit. The payload carries the fields the order screen reads: store, energy and service-man ids, `staffDis`, `count`, `price` and `oldPrice` of 150, `energyName` "92#", a unit price and a unit. Using `java.awt` and `ImageIO` only works because this runs on the JVM, which is fine under Robolectric. It still needs a look that the image-to-bitmap path inside the scanner accepts a `file:` Uri under the test runtime.

The flow is: open main as a user, tap scan, wait until a started activity is queued, then take the `CaptureActivity` with `next`. Clicking `tv_right` queues the picker intent. I feed that same intent back through `receiveResult` with `RESULT_OK` and an intent whose data is the PNG's Uri. That is how the activity would see a real album choice, so I don't need to reach into its internals.

The test must pin down the result the user sees, not the intermediate parsing. It checks that `PayActivity` is started from the scanner, that `tv_oil_number` shows "92#", and that `tv_order_total_money` shows "￥150.00". The second assertion also fixes the currency sign and two-decimal formatting of the price. If the decode, the JSON mapping or the handoff breaks, one of these fails.